VideoActivity has accumulated small readability problems that make it harder to maintain. Listener callbacks use meaningless parameter names such as `i`, `i1` and `b`, which hide what the media player and seek bar are passing in. The advertisement-loading path names its cast object `value`. One helper builds a temporary string only to return it, and the seek bar's maximum is set through a redundant cast. I'd like these cleaned up so the code reads clearly and matches the Android API's own terminology. Behavior must stay exactly the same, including ad playback, skip handling, error toasts and seek bar updates.

Right now `convertUrl` checks whether the URL starts with "rtsp". If it does, it builds "https" plus the rest of the string after the first four characters, appends "/playlist.m3u8", stores the result in a local `newUrl`, and returns it on the next line. That local adds nothing, so I'll return the concatenation directly. The expression stays character-for-character the same, so the rewritten URL can't change. The non-rtsp branch still returns `url` untouched.

The anonymous listeners on `emVideoView` are `MediaPlayer.OnInfoListener` and `MediaPlayer.OnErrorListener`. They declare their integer parameters as `i` and `i1`, and the volume `SeekBar.OnSeekBarChangeListener` names its boolean `b`. The framework documents these as `what`, `extra` and `fromUser`, so I'll rename them to match. Java only cares about parameter types and order for overriding, so the `@Override` methods still bind to the same interface methods. Neither `onInfo` nor the visible part of `onError` reads the integers, and `onProgressChanged` only uses `progress`. Renaming therefore can't shadow or clash with anything, but I'll still skim the rest of `onError`'s body to make sure nothing there refers to `i` or `i1`.

In the ad callback, `data` is cast to `Advertisement` and stored as `value`. That name says nothing about what the object is, so I'll call it `advertisement`. It's used for `getVodUrl`, `getIsSkippable`, `getSkpiTimeInSeconds` and `getLinkUrl`, and every one of those uses has to move to the new name. I need to check the whole block, including the click listener on `buttonMore`, so no reference to `value` is left behind. If one were left, the code would either fail to compile or pick up some other variable in an outer scope. The getter named `getSkpiTimeInSeconds` looks misspelled. It's defined on `Advertisement` elsewhere, though, so I'll leave the call alone rather than widen the change into another class.

In the prepared handling, `totalTime` is declared locally as an `int` from `emVideoView.getDuration()`, so `(int)totalTime` in `playSeekBar.setMax` is a no-op and I'll drop it. The second cast sits in the play runnable, where `totalTime` is compared with `playSeekBar.getMax()` and reassigned from `getDuration()`. I don't know that variable's declared type from that spot. If it turns out to be a `long` field, removing the cast would break compilation, because `setMax` takes an `int`. So I'll confirm its declaration before touching that cast, and keep the cast if the type isn't `int`.

I considered bigger refactors, such as pulling the listeners out into named classes or reorganizing the ad flow. I'm rejecting them for this task, because the goal is readability with zero behavioral risk. Pure renames and dead-local removal are easy to review by eye, and the compiler checks most of them.

There's little logic to test here. The useful check is that `convertUrl` still maps an rtsp URL to the https playlist form and passes other URLs through unchanged. Beyond that, a manual pass covers the rest: play an ad with and without skip, trigger an ad error to see the toast, and move the volume bar to zero and back. Together those confirm nothing regressed.